Each time the product card's carousel recalculates its height, typically on paging, it adds another global layout listener to the view tree, and nothing ever removes one. Listeners pile up and outlive the card's view, keeping the fragment reachable from the window. Paging through the card and then closing it should leave none of the card's listeners behind.

Right now the recalculate path in ProductCardFragment builds a fresh OnGlobalLayoutListener and attaches it to currentView's viewTreeObserver, and to nextView's when there is one. Its own comment admits that each call adds another listener and none is removed. The listener captures the fragment, so repeated paging stacks up listeners that keep running the height update. They also hold the fragment after onDestroyView. I'll keep a single removal closure in a field. Each recalculate calls it before adding the new listener, then replaces it with one that removes the new listener from the observers it was added to. onDestroyView calls it alongside cancelling the reveal job.

Capturing the observers themselves matters. currentView and nextView can change or detach, so asking a view for its observer later might return a different one. The closure only touches observers where isAlive is true, because removing from a dead observer throws. The default no-op covers destroy before any recalculate. The test opens a card with three products and pages to 1, 2 and 0. It removes the fragment and then checks that the decor view's observer holds no listener class nested under ProductCardFragment.